The reservation summary caps an add-on's price at its single-unit maximum, no matter how many units are booked. Two units with a $15 cap show $15 instead of $30. The cap should apply per unit, so the summary total is right for multiple quantities.

In SummaryReservationFragment, the boost price is computed as the daily rate × totalDays × quantity. Then, when getMaxPrice() is positive, that total is clamped with Math.min(getMaxPrice(), price). The cap is a per-item ceiling, but it is compared against a total that already includes quantity. So any quantity above one whose total exceeds the cap collapses back to one unit's maximum. The fix is to scale the cap by getQuantity() before the comparison. An alternative is to cap the per-unit price first and then multiply. Scaling the cap gives the same result and keeps the current shape of the code. The comment example needs updating to match: 5.00 × 4 × 2 = 40.00 with a cap of 15 should show 30.00.

A maxPrice of 0 or less still means no cap. A quantity of one behaves exactly as before. A test should pin the quantity-two case, the uncapped case where the product stays below the scaled cap, and the non-positive maxPrice case. Other places that total boost prices, such as rental requests carrying AddOn quantities, probably need the same check.